When the promotion service returns no rules, the product-discount lookup hands a null list back to callers. Callers then have to null-check or they crash. Also, a shopping card that fails validation is never recorded as invalid. Callers need an empty list and the rejected card tracked.

Right now, when the service call that takes the coupon UIDs, customer UID and user ID yields null, the method returns that null as is. The comment even says so. Any caller that iterates the result or asks for its size would get a NullPointerException. Returning a fresh empty ArrayList of PromotionProductDiscountRule keeps the contract simple. Passing null into filterRules is not an option, because I don't know how it handles null. A test should mock the service to return null and assert that the result is non-null and empty.

Separately, in the shopping-card loop, a card that passes gets its UID put on the bag and is returned. One that doesn't pass just falls through silently. I'll add shoppingCardUid to invalidUids at the end of the loop body, so rejected cards get recorded. I still need to check how invalidUids is declared and consumed, and whether callers report it. A test should assert that a failing card's UID ends up in that collection.